The animation code in the main screen and the radial menu widget calls the animation library through meaningless single-letter names such as com.a.a.b, com.a.a.a, a_2.b and a_2.c, and its comments follow suit ("Only b does any work"). Nobody can tell which callback is the end-of-animation one or which setter does what. The code should use the library's real, readable API names, with comments to match, and animation behaviour must not change.

Right now MainAnimationListener implements com.a.a.b with four callbacks, a, b, c and d, and only b does any work. When hasHoneycomb() is true, b walks the list of action views and calls a_2.b and a_2.c on each with 1.0f. When it is false, it only clears each view's animation. It then closes the tool menu and runs the pending callback. From how MainActivity uses these classes, building sets from "scaleX", "scaleY" and "alpha" animators and then calling set.a(listener) and set.a(), these are NineOldAndroids' Animator, AnimatorListener, AnimatorSet, ObjectAnimator and ViewHelper. So b is onAnimationEnd and the two a_2 calls are setScaleX and setScaleY. I am switching to the real com.nineoldandroids imports and naming the callbacks onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

The order of the callbacks matters. If I map them wrong, the restore logic would run on start or cancel, or never at all. The listener has to move together with AnimationAdapter and its subclasses, the calls in MainActivity and RadialMenu, and the library dependency, or nothing will compile. I could keep the unclear names and only add comments, but that still leaves readers guessing. I'll also fix the comments that mention b or a_2. A test should check that after a 300 ms animateOutAndRun every tool view ends at scale 1.0f on the Honeycomb path, that the tool menu closes, and that the pending runnable runs exactly once, at the end.